In NoticeActivity, the paging callback stores each loaded page in a local named `noticeList2`. That name sits right next to the `noticeList` field, so the two are easy to confuse when reading or editing the first-page and append logic. The view-holder setup also casts the results of `findViewById` to `TextView` when it does not need to. Please clean this up so that the behaviour stays exactly the same but the code reads clearly.

The result handler casts `results.getObject()` to a `List<Notice>` and holds it in `noticeList2`. When `salt == 0L` the page replaces the `noticeList` field, and `setResultSize` gets the page's size. An empty first page leaves the cursor at 0. Any later page is appended with `addAll`, then `onLoadComplete` and `setResultSize` are called, and the footer is hidden if that page is empty. Both branches mix `noticeList` and `noticeList2`, and that pair is exactly where a slip would cause a real bug. For example, calling `noticeList.size()` where the page size is meant would report the running total instead of the page size. I'm renaming the local to `pageNotices` so its meaning, one fetched page, is clear from the name. I'm not restructuring the branches. All of its uses stay in the same places, so the logic does not change.

In `getView`, the `(TextView)` casts on `findViewById` can be dropped if the project compiles against an API level where `findViewById` is generic. That is probably the case, but I need to check the compile SDK before relying on it. The `ViewHolder` fields are typed `TextView`, so the inferred type is correct. This is a rename and cast cleanup with no change in behaviour, so no new test is needed beyond a clean build and a quick check that first-page loading, appending and hiding the footer still work.